The issue-filter presenter is currently split across mismatched names and packages. Callers reference `issues.ui.IssuesFilterPresenter`, while the actual presenter class lives under another name. It should be a single public presenter in `app.issues.ui`, so the provider switch, activity and helpers all build and use one consistent type.

The provider switch builds the presenter as `issues.ui.IssuesFilterPresenter`, passing `IssueRemoteSource` and `AconexCoroutineScopes`. The class that really takes those arguments and extends `BasePresenter<IssueFilterFragment>` is an internal class under a different, unclear name. Its state, such as `assigneeNames`, `orgIds` and `sourceList`, is private. The helpers reach into members that the presenter does not offer in that form, for example `store`, `host.dispatcher`, `userRepository` and a static `updateCustomFieldIds`.

I am moving that class to `app.issues.ui.IssueFilterPresenter`, making it public and exposing `view`, `interactor` and the list fields. Keeping a type alias under the old name would only keep the confusion alive. Once the class is in place, every caller has to follow the new API. That covers the activity's field and getter, `CustomFieldsLoadJob`, `CustomFieldValuesCallback`, `IssuesSummaryLoader`, `StoreIssuesFilterAction` and `loadCreatedByUser`. They will use `presenter.fragment` instead of casting `view`, and `Dispatchers.Main` for UI work.

The null-fragment early returns need to stay intact. A test should check that the provider switch yields an `IssueFilterPresenter`, and that storing a filter still finishes the activity.